UpdateEducationV2Mutation is still written against the com.apollographql.apollo3 operation API: it implements Mutation, returns an ObjectAdapter and serializes through JsonWriter. The GraphQL runtime the app now uses exposes the operation, data, adapter and writer types under different, terse names, and does not expect a rootField member. Until the class matches that runtime it cannot be used there. The goal is an equivalent mutation on the runtime's types: the same document, operation id and name, and the non-null payload variable sent as a nested object, consistent with the other mutations being moved over.

Right now the class implements the apollo3 Mutation interface. Its data class is an Operation.Data. It builds an ObjectAdapter around UpdateEducationV2Adapter, returns OPERATION_DOCUMENT from document() and OPERATION_ID from id(), and supplies a rootField built from ObjectType "Mutation". serializeVariables writes the key "payload", opens an object, lets EducationUpdateInputAdapter.toJson fill it, and closes it. None of this lines up with the runtime the app links against, so the class is the problem, not its behaviour.

I'm mapping each member onto the runtime's equivalents instead of adding a shim that keeps the apollo3 names. The sibling mutations (CreteFeedCommunityV3Mutation, GetRegisterExamUserMutation, ReadJobApplicationMutation) follow the same mapping, and doing this one the same way keeps them uniform. The mapping is: Mutation becomes x_2, Operation.Data becomes a0.a_2, ObjectAdapter becomes z_2, JsonWriter becomes b6.g_2, and CustomScalarAdapters becomes o_2. adapter(), id(), document() and serializeVariables become a(), b(), c() and d(). On the writer, name/beginObject/endObject become N0/G/E, and toJson on the input adapter becomes e. These names are unclear on their own, so I keep the existing comments to say what each call does. name() keeps its name. rootField goes away, probably because the runtime's interface has no such member to override.

The serialization order is the part to get right. The key "payload" has to match $payload in OPERATION_DOCUMENT. The value is non-null because the document declares EducationUpdateInput!, so it is always written. The input adapter's call has to sit between G() and E() so its fields land inside the nested object. The adapter keeps its false argument, the same as before. EducationUpdateInputAdapter must actually expose e with the new writer and scalar-adapter types. That lives elsewhere and still needs a look, along with any callers that invoke adapter(), id() or serializeVariables by their old names.

A test should serialize a sample EducationUpdateInput through d() and check the output is exactly {"payload": {…fields…}} with nothing outside the nested object. It should also assert that b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT and name() returns OPERATION_NAME, and that a() wraps UpdateEducationV2Adapter so a sample response parses into UpdateEducationV2Data.